Order, goods and income calls now return a project-specific `ApiFlow` wrapper. Other code composes RxJava streams and has to adapt these results first. Each use case and repository method should hand back a plain RxJava `Observable` of the same response type, so callers can compose it directly.

`CreateOrderApi.execute` returns `ApiFlow<ObjectResponse<XtCreateOrderBean>>` and just forwards `orderRepository.createOrder(request)`. The repository and interface methods beside it, in `OrderRepositoryImpl`, `OrderRepository` and `GoodsRepository`, are moving to `io.reactivex.Observable`. Once that happens, this override no longer matches what `createOrder` returns. I'm changing the return type to `Observable<ObjectResponse<XtCreateOrderBean>>` and adding the import. The body stays a single delegation, and the `Request` class and default constructor argument don't change.

The signature of `execute` on the base class that `CreateOrderApi` extends has to change as well. The same goes for `GoodsDetailRequest`'s `UseCase` parent and probably every other use case. Otherwise the overrides won't compile. Callers that relied on `ApiFlow`-specific operators still need a look. A test should check that `execute` returns exactly the stream from the repository, with response type `ObjectResponse<XtCreateOrderBean>`, and that it passes the request through unchanged.